The chapter-unlock overlay in the reader is still written against the old reader page layout, but the reader's pages are now measured and drawn with a shared page layout built on the reader's option config. The overlay therefore cannot be handed the layout the pages actually use, and its text wrapping, side padding and badge text size do not follow the user's margin and font-size options. It should take that same layout, size itself from the page view's measured width and height, and be constructible from outside its module.

Today ChapterUnlockDrawable holds a reader.PageLayout and reads everything through method calls: viewWidth() and viewHeight() for the page size, and config() with themeId(), isNightMode(), textColor() and horizontalPadding() for theme and spacing. The badge text size comes from DimenUtil.smallTextSize(), which ignores the reader's options. The class is also marked internal, so code outside its module cannot construct it.

The pages now use a PageLayout in the page package. It exposes width and height as plain float fields set when the page view is measured, and a config field of type OptionConfig that carries margins, font sizes, colours and theme as properties. Since the drawable has to be constructed with the layout the page view actually owns, I switch the import and the constructor type to that class and drop internal so callers in other packages can build it. Keeping a separate adapter from the new layout back to the old interface would leave two sources of truth for size and padding, and that is the problem I am trying to remove.

Most of the work is mechanical renaming. viewWidth() and viewHeight() become width and height. config().x() becomes config.x, so themeId, isNightMode and textColor become property reads. horizontalPadding() becomes config.marginStart, which is probably an Int, since the translate calls need .toFloat(). Where it is subtracted from the float w, the result is already a float. Today every wrapping width that uses the horizontal padding takes it twice, so I keep it symmetric with marginStart * 2. The config also has marginEnd, and whether the two can differ is something I still need to check. Both badges, the up-to badge and the bulk-discount badge, take their text size from config.secondaryFontSize so they track the footer text size. AppState.locale is now read through getLocale(). The 1dp stroke width goes through DimenUtils.dpToPx, which is already imported, while the dpToPxInt calls stay on DimenUtil.

The layout logic itself must not move. The get-coins and book-unlock buttons still sit 190dp above the view's bottom, and the bulk button 130dp above it. The discount badge still shows only for downloadDiscount in 1..99. The theme colour chain still checks theme.1 to theme.5 before falling back to night mode. Chinese locales still format the discount from discountRate while other locales use its complement. One edge case is that width and height start at 0f until the page view measures. If draw runs before that, the button tops and wrap widths go negative, just as they could before if viewHeight() and viewWidth() returned zero. That needs a quick look at when the page view first invalidates this drawable.

Other code has to change too. Every place that constructs ChapterUnlockDrawable now has to pass the new layout. getReaderState() is used in the two translate calls, and its return type needs to be checked so config.marginStart resolves. Any Java callers of the old accessors will also need updating.

A test should build a PageLayout over a stub OptionConfig with known size, margins and secondary font size, then draw into a recording canvas. It should check several things: the button rectangles sit at height minus 190dp and 130dp, the will-unlock text wraps to width minus twice marginStart, badge text uses secondaryFontSize, night mode picks config.textColor, and each theme id picks its own fill colour.